In ChuKuActivity, the local variable holding each BatchPrintData.Title, which is added to the print list and passed to every batch entry, is named setTitle. That reads like a setter call and misleads readers. Rename it so the code is clearer, with behaviour left exactly as it is.

When building the batch print list, the loop skips any bean whose getBatch_info() is empty. Otherwise it creates a BatchPrintData.Title from the SKU id, goods name and spec string, adds it to the list, and then adds one BatchPrintData.Batch per GoodBatchBean that refers back to that title object. The variable is called setTitle. That name suggests a setter method or a verb, when it is really just the title entry for the current SKU. It is a small readability problem, but this method mixes several constructors and lookups, and a misleading name makes it harder to follow.

I'm renaming it to title. That matches the type name and reads naturally where it is passed into each Batch. The variable is local to the loop body, so the only other places to update are the list.add call and the Batch constructor argument. Nothing outside the method depends on it. The order and contents of the list stay the same, so no behavioural test is needed beyond making sure the code still compiles.